When the search screen is opened with a search term, leaving the screen and coming back (for example, after backgrounding the app) reruns the search with that term. This wipes out the query the user has since typed and any results they were looking at. On return, the screen should keep the current query and results as they are.

The LaunchedEffect keyed on searchTerm sits inside the RESUMED branch of the lifecycle-state check. When the lifecycle leaves RESUMED, that branch drops out of composition. On return the effect is launched fresh. It then sets searchInputText back to searchTerm, calls viewModel.refreshList(searchTerm, null) with no filters, and hides the keyboard after 200 ms. Whatever the user typed or filtered afterwards is overwritten.

Moving the effect outside the RESUMED branch would change when the initial search runs and how it relates to getFilterFieldData. So I'll keep the placement and remember which term was already applied. I'll hold that in a remember'd mutableStateOf<String?> declared above the lifecycle branch, next to lifecycleOwner, so it survives the branch leaving composition. It probably won't survive the whole screen being recreated, and that's fine, because a fresh screen should search. The effect returns early if the term is blank or already applied, and it records the term right after calling refreshList. A new searchTerm value still triggers a search. A test should go resume, pause, resume and check that refreshList runs once and the typed input is kept.